ToggleStateObserver is declared as observing any value and casts each one to an Event itself. Anything else that gets emitted crashes with a ClassCastException at runtime. It should accept only Event values, so a wrong emission is caught at compile time and the cast goes away.

Right now ToggleStateObserver implements Observer<Any?>. In onChanged it casts data to Event<*> and then checks whether its data is UpdateToggleStateActionData before calling SnippetToggleUpdater.updateToggleState with the fragment's adapter. The doc comment admits the cast throws on a non-Event value. I want to type the observer as Observer<Event> and take Event directly in onChanged. The type is written without a type argument, which matches how the sibling observers, such as DiscoveryRefreshObserver and RemindMeObserver, are being retyped.

The inner logic stays as it is: the check against UpdateToggleStateActionData and the safe cast on it.data remain. The `let` becomes redundant, but keeping it keeps the change small. The warning about the cast comes out of the doc comment.

Wherever this observer is registered, the LiveData or event stream has to deliver Event, or the code won't compile. Those call sites still need a look. A test should check two things: an Event carrying UpdateToggleStateActionData updates the adapter, and an Event with other data leaves it untouched.